TypedCallback in app.frequency still uses the old opaque callback contract and imports OptionOneFragment from a package that no longer exists. It should implement the same readable action interface its sibling callbacks now use, so the module compiles again and stays consistent.

TypedCallback implements m3.c_2 and overrides a(m3.b_2). It ignores the argument and switches on type. Each branch only reads a static field, so the matching fragment class gets initialized. The default branch reads RespiratoryInfoFragment.NO_VALUE. ConstantCallback and InitAction are moving to app.initialization.ActionInterface, with run(ActionEvent) as the method. OptionOneFragment now lives in app.optionone. That leaves TypedCallback with two problems: the import from app.option is stale, and it uses a different contract from its siblings. I switch the implements clause and the override to ActionInterface and run(ActionEvent), and point the import at app.optionone.

The default branch moves to RespiratoryInfoFragment.DEFAULT_VALUE, matching ConstantCallback's switch to RespiratoryCalcFragment.DEFAULT_VALUE. I still need to confirm that RespiratoryInfoFragment actually declares that constant. The new OptionOneFragment declares NO_VALUE and DEFAULT_OPTION, so I should check that case 1 reads one of those. Each of the TYPE_* instances still touches the same class as before, and every type other than 0 and 1, including 2, still falls through to default. Call sites that pass these instances, probably to AdHelper.initialize, need a look as well.

A test should call run on each instance with any event and check that nothing is thrown.